Opening "My Events" or "Audience" from a container still goes through an older delegate lookup in a separate `navigation` package. The login flow is moving off its own delegate manager onto one shared navigation entry point. Container navigation should use that same entry point, so both paths launch delegated screens consistently.

Right now ContainerTarget imports `navigation.ActivityDelegates` and, for the MY_EVENTS and AUDIENCE branches, calls `ActivityDelegates.getInstance()` before starting DelegatedActivity with `activityDelegateExtraId` set to 1 or 2. LoginService2 is switching from `app.navigation.ActivityDelegateManager` to `app.navigation.NavigationHelper` for the same kind of launch. If ContainerTarget keeps pointing at the stray `navigation` package, it stays tied to a separate singleton that the rest of the app no longer uses. I swap the import and both `getInstance()` calls to `NavigationHelper`. I keep the call itself even though its result is discarded, because it probably ensures the singleton exists before DelegatedActivity reads the delegate id.

The intent construction and the extra values 1 and 2 stay exactly as they are. I don't touch the other branches. Other callers of `ActivityDelegates` still need a look before that class can go. A test should check that MY_EVENTS starts DelegatedActivity with id 1 and AUDIENCE with id 2.